The thumbnail loader leaks resources. When a cached bitmap exists for a file, any stream handed to the task through setSource is never closed, even though the task is supposed to own that stream. When it builds an icon for an APK bundle, the zip archive it opens is never closed. The temporary APK files it extracts can also stay on disk if extraction or decoding throws. Over many thumbnails this exhausts file handles and fills the cache directory. Every path should release what it opens.

loadThumbnail first asks BitmapUtils.getCachedBitmap for a result. Only on a miss does it go into the branches that read from inputStream and close it in finally. So a cache hit skips those branches, and a stream passed through setSource is left open, even though the comment says the task owns it. The fix is to close inputStream right after the cache lookup when result is non-null. This keeps the ownership rule in one place and doesn't restructure every branch. I ignore IOException there because a failed close shouldn't stop a cached bitmap from being returned.

In the bundle branch, a ZipFile is created inside the try and never closed on any path. I'll hoist the declaration above the try, start it as null, and close it in a finally. I also check for null there, since the constructor itself may throw. Inside the loop over embedded APKs, each extracted temp file is deleted only on the normal paths, so an exception during copy or decode leaves the file behind. Wrapping the extraction and decoding in a try/finally that deletes destFile covers those cases. The existing deletes become redundant but harmless, since deleting a missing file just returns false. If the code returns a decoded icon from inside that block, the finally still runs, which is what I want.

A test should check that, on a cache hit with a source stream set, the stream is closed. It should also check that after building an icon for a bundle, including one whose embedded APK fails to decode, no AM_TempApkITs_ files remain in the cache path and the zip has been closed.